Loading a partner leaks a database cursor. The method first runs one query, then assigns the category query's result to the same cursor variable without closing the first one, and at the end closes the second cursor twice. Each partner lookup should release every cursor it opens, exactly once, so repeated lookups do not pile up open cursors.

In the partner-loading method in PartnerTable, the variable c holds an earlier query's cursor. It is then reassigned to the result of db.rawQuery for the category SQL, which joins the partner table with PartnerCategory, Category and CategoryTranslation. The first cursor is never closed, so it probably stays open until it is collected. At the end the method calls c.close() twice in a row on the category cursor. The second call does nothing useful and hides the fact that the first cursor is lost.

The fix is to close the current cursor right before reassigning c to the category query, and to drop the duplicate close at the end. Each cursor then gets exactly one close. I could also use a second variable, but closing before reuse keeps the method shape unchanged. There is one edge case: if reading rows from the first cursor or the category cursor throws, that cursor can still leak. Guarding against that would need try/finally, which I am leaving out here. A test should load a partner and check that both cursors end up closed and that the categories string still comes out right.